The generated view binding classes in the databinding package, including the CRM sales activity dialog binding, look up their child views through a helper in a package named `a1`. That helper's name and argument order (id first, then root view) are unclear. Other binding classes call it in different forms, or use a different unclear helper altogether. I want every binding class to rely on the standard AndroidX view binding library for child lookups, with identical runtime behaviour: a missing id still takes the existing missing-view path. This keeps the binding code consistent and readable, and lets the odd helper be retired.

The bind logic in this dialog binding runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The views run from `dialog_crm_close` through the text fields and the email and history buttons to `img_caution` and `img_keyaccount`. The comment above the casts says a type mismatch throws `ClassCastException` rather than reaching the missing-view error.

The lookups themselves are not wrong. The problem is the dependency. `a1.ViewFinder` has an unclear origin, and its id-first argument order is the reverse of the usual convention. It is also not used uniformly. One sibling binding calls `ViewFinder.findChildView` without casts, and another calls `a_2.c(...)`. The library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same contract of returning a typed view or null, so I am switching every lookup to it.

I could have kept `a1.ViewFinder` and only normalised its call sites, or renamed it. That would still leave a private copy of something the view binding library already ships. `SampleFolderListCellViewBinding` already implements `ViewBinding`, so the library is probably on the classpath for this module, but I still need to confirm the dependency in the build configuration. The new call takes the root view first and the id second. Because the parameters are a `View` and an `int`, a forgotten swap will not compile, which makes the conversion safe to do mechanically. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they keep the lines uniform and leave the `ClassCastException` comment accurate.

Two edge cases matter. The first is lookup scope. The library method searches the root's children rather than the root itself. I need to check whether the `a1` helper behaved the same, because any id that sits on the root view itself would start taking the missing-id path. The second is null handling. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still ends in whatever error the code after the block raises for `id`.

Other files need the same change: `RowCrmSalesHistoryBinding`, `DialogCrmSalesHistoryBinding`, `SampleFolderListCellViewBinding` and `FragmentCrmNewActivityBinding`, each with its import swapped as well. Some other binding classes probably need it too. Once nothing imports `a1.ViewFinder` or `a1.a_2`, those helpers can probably be deleted, but I will search the whole project for callers first.

A test should inflate the CRM sales activity dialog layout and bind it, then assert that every field, including all three images and both buttons, is non-null and the expected type. A second case should bind a root that lacks one of these ids, for example `img_keyaccount`, and check that binding fails on the missing-view path and reports that id. A third should confirm that a view declared with the wrong widget type still raises `ClassCastException`. It would also be worth checking that no file still imports anything from `a1`.